The coroutine lambda that OutgoingBody starts to produce a write-channel body's content is named as if it reads a channel. In fact it runs the body's writer into a channel. The misleading name makes the upload path hard to follow, so its name should say what it does.

In OutgoingBody, when the original content is a write-channel kind, the code launches a coroutine on RootScope with the stored context, and the resulting channel is then wrapped by ObservedChannels.observe for progress. The lambda it launches, ChannelReaderLambda, casts its sourceFlow field to s6.a_2 and invokes that object's writer function on the scope's channel. It is a writer, not a reader, and "sourceFlow" hides the fact that this is the outgoing body. I am renaming the class to ChannelWriterLambda and the field to outgoing. I am also renaming the local "content" to writerContent.

Behaviour must not change. The state machine, the three caseId copies in create, the label handling and the null continuation argument all stay as they are. Only the import and the constructor call in OutgoingBody need updating. Other references to the old class name probably exist elsewhere and still need a search. There is nothing new for a test to pin down beyond the existing path still compiling. Perhaps also a check that an upload with a write-channel body still reports progress.